The menu item classes name the same things differently on every screen. A title is `title` in one class and `linkName` in another, an id is `id` or `linkId`, and a link is `url`. None of these match how the menu data is described elsewhere. The model classes are being moved to one shared set of field names, and the click handlers must follow. Otherwise tapping a main menu card no longer compiles or routes. After the move, every card must still open the same screen with the same extras, be logged with its title and id, and show the "not supported" toast for unknown types.

Today the main menu click listener casts the tapped gallery entry to `MainMenuItem` and reads `title`, `id`, `url` and `videoUrl` from it. Every tap is first logged through `ActivityAccessLogger.logActivityAccess` with the title and id. Then a long chain of `equalsIgnoreCase` checks on `menuItem.type` picks the target screen. "Link" records a partner view and opens the URL. "Links Menu" opens `LinkMenuListView` with the title and the item's id as `linkmenuID`. "Video" passes the video address as `VideoURL`. Several other screens get the title as an extra, and Valet and the Concierge variant pass the id as `menuID`. Anything unmatched falls through to a toast built from the title plus " is not supported in this version."

The need comes from the models, not from this listener. The menu item classes are moving to one shared naming: `menuTitle`, `menuId`, `link` and `video`. The old names stop existing, so every read of them in the listener has to move too. I keep the new names tied to the same values: the title stays the title, the id stays the id, the link stays the URL. That way no extra changes meaning for the screens that receive it.

I could add getters or keep the old names as aliases on `MainMenuItem`. That would leave two names for one value, which is the inconsistency being removed. Since the listeners are the only readers I know of, renaming at each use site is simpler and keeps the extras keys untouched. Keys such as "title", "linkmenuID", "menuID" and "VideoURL" are read by other screens, so I leave them exactly as they are. I also leave `menuItem.type` as the branch selector here, because `MainMenuItem` keeps its `type` field.

The same rename runs through the sibling listeners. `BoardingPassItemClickListener` moves from `linkName`, `linkId`, `type` and `url` to `menuTitle`, `menuId`, `systemFunction` and `link`. `TransportationItemClickListener` now logs `menuTitle` and `menuId` and branches on `systemFunction`. `AirTransportationItemClickListener` is less clear-cut. It used to log the item's `type` in the id slot and branch on `type` for "arrival" and "boarding". Now it logs and branches on `menuId`. That is only correct if the service really sends "arrival" and "boarding" as the id of those items, which I still need to confirm against the data. Any other readers of these fields, such as adapters and list views, probably need the same rename and still need a look.

Edge cases stay as they were. `type` must be non-null because every branch calls `equalsIgnoreCase` on it, and a null `menuTitle` would make the toast read "null is not supported…". Logging still happens before dispatch, so unsupported taps are recorded too. For "Link", the partner view is still saved before launching, so a URL that fails to open is still tracked. The rename doesn't touch the exception handling around the launch.

A test should drive the real gallery. It should tap cards by their `menuTitle` and check the started intent's component and extras. For Hotel Information: `GenericSectionListView`, `URL` "WSGuestService.asmx/getHotelInfo", `Language` "1", `guestID` "G1001". For Car Service: `ValetRequestView`, with `module` "Custom Valet" and `menuID` "m10". Partners should open `LinkMenuListView` with `linkmenuID` "m3". Welcome Video should reach `VideoPlayerActivity` with its video URL. Bingo should start nothing and show exactly "Bingo is not supported in this version." Finally, the test should wait until five ActivityAccess records reach the stub server, one per tap.